Several generated-looking Dagger component classes name their provider fields after unrelated things. In the forget-password component, the field that supplies the LoginView is called serviceProvider. Names like this mislead anyone reading the wiring or debugging injection. Each provider field should be named after the type it provides, and behaviour should stay exactly the same.

In this component, the field serviceProvider holds a DoubleCheck-wrapped ProvideLoginViewFactory built from forgetModuleParam. That field is then passed as the view argument to ForgetPresenterFactory.create, next to repositoryProvider and rxErrorHandlerProvider. Nothing about it is a "service", so the name hides what the presenter actually receives. I am renaming the field to loginViewProvider, following the existing convention of type name plus "Provider", as in forgetModelProvider. The same mix-up shows up in sibling components (Live, LiveList, Splash, Chat), and I am renaming those too so the whole set reads the same.

This is a pure rename. The declaration, the assignment and the one use in the presenter factory call must all change together. Argument order and DoubleCheck wrapping stay as they are. I still need to check that no other place in this class refers to serviceProvider before I finish. There is no new behaviour to test. A clean compile plus the existing injection tests for the forget-password presenter should confirm that the same LoginView reaches it.